The list adapter and a few neighbouring classes use one-letter or misleading local names: `cv`, `i`, `l`, and in the confetti screen an `Emitter` called `timeToLive` and a factory called `emitter`. They also have generic constructor parameter names in the rating item binding. These names make the click wiring and view setup hard to follow and easy to get wrong. Rename them to say what each thing is, without changing behaviour.

In `onCreateViewHolder` the category branch inflates `R.layout.item_category` into a binding named `cv` and passes it to `CategoryViewHolder`. In the bind path, the category row's click handler is a `CategoryClickListener` named `i`. The product row's root click handler is an `ActionClickListener` named `l`, built with `itemPosition` and 0. Nearby listeners already carry meaningful names like `statsListener`, so these stand out. I'll rename them `categoryBinding`, `categoryListener` and `buyListener`. I'm inferring "buy" from the product row and the action code 0, and I should confirm that against what `ActionClickListener` does with that value.

These are purely local renames. Every constructor argument and `setOnClickListener` call stays the same, so there is no runtime effect and nothing new for a test to pin down beyond the existing build and click behaviour. The same cleanup applies elsewhere. The unlock listener in `CategoryClickListener` becomes `unlockListener`. In `ConfettiActivity`, `Emitter` becomes `emitter`, `PartyFactory` becomes `factory` and the final `Party` becomes `party`, with the comment corrected to say the emitter runs for five seconds rather than describing particle lifetime. The `AbstractRatingItemBinding` constructor parameters get named `medalView`, `statsButton` and `lockView`. Its doc comment also needs fixing, because it names icons that don't match the fields. Since those three parameters share a type, I'll keep their order exactly as it is.